The privacy-accept helper no longer builds against the rest of the app. The ad, config, context, Umeng and device-info code it calls has been reorganised, and the entry points and names this helper uses are gone. So the whole base module fails to compile. I want this helper updated to the current APIs so the project builds again. What happens when a user accepts the privacy dialog must not change: ad SDK setup and loading, the CommonKey checks, Umeng pre-init and compliance reporting, Bugly setup, and the device-info and Huawei referrer fetches.

Today showPrivacyDialog gets the ad SDK through AdManagerHolder.get(), checks CommonKey.instance, and reads the context through AppContext.instance.context. On the Umeng side it uses UmengConfig.preInitLock, preInitDone, preInit, needsComplianceCheck and shouldSendZeroPacket. For Bugly it calls CommonUtils.isDebuggable, and at the end it fetches device info with ViewModelCallback(10). The other modules now expose different names. The ad manager is reached through AdManager2.instance. The config check reads CommonKey.appConfig, which is the same check the AdManager init now does. AppContext is an object with getContext(). BaseApp already calls CommonUtils.isAppDebuggable. Because of this, the file will not compile as it is.

I am going to map each old call to its current equivalent rather than add shims or aliases under the old names. The other call sites already use the new forms directly. Compatibility wrappers would keep two vocabularies alive, and they would hide whether each old member really corresponds to the new one. On the Umeng side I take the mapping to be this: preInitLock becomes lock, preInitDone becomes sdkReady, preInit becomes initUmeng, needsComplianceCheck becomes needPolicyResultFlag, and shouldSendZeroPacket becomes needZcfgFlag. I still need to open UmengConfig and confirm each one. sdkReady in particular must be written under lock, and it must mean "pre-init finished", not something broader. Otherwise the early return from the initUmeng block would trigger at the wrong time.

The device-info callback needs the closest look. ViewModelCallback still exists, since BaseApp still passes ViewModelCallback(0) to fetchOaid. But the code 10 case that fetchDeviceInfo needs probably lives in SlotFactory now. The splash flow changed its fetchDeviceInfo callback type as well. I need to check two things: that SlotFactory takes the int, and that its case 10 does what the old callback's case 10 did.

Behaviour has to stay exactly as it is, including the uncomfortable parts. initAdSdk and loadAds still run before the CommonKey check, so a missing config still throws IllegalStateException only after ads have been asked to load. The second check before Bugly remains. The channel resource 2131820738 is still parsed with toInt() and turned back into a string, so "05" becomes "5" and a non-numeric value throws NumberFormatException before Umeng setup. Bugly still maps the raw resource string, so unmatched values fall to "huawei". buglyHelper.initialized is still set before initCrashReport. fetchDeviceInfo and fetchHuaweiReferrer still run on every call. The policyLock and stateLock blocks are left untouched. For the context, I will keep a local binding to the AppContext object and call getContext() each time instead of caching the Context once. That keeps each call site as close as possible to what it did before.

Beyond this file, the other consumers are already being moved in the same way: BaseApp, the splash coroutine and AdManager. Any remaining references to AdManagerHolder, CommonKey.instance or AppContext.instance elsewhere in the project still need a look before the build will pass.

A test should pin down the ordering on the privacy-accept path. With appConfig null, the ad manager's init and load are invoked and then IllegalStateException is thrown. A channel resource of "05" should produce the channel "5". When sdkReady is still false after initUmeng, remote config and onInitFinished are skipped. When needZcfgFlag is true, event 32781 is sent. The Bugly channel mapping and the debuggable flag should be passed to initCrashReport, and fetchDeviceInfo should receive a callback built with code 10.